Several dashboard tests each build the seed merchant's premium-feature entry by hand, reaching into the fake backend's merchant settings. That duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to grant a feature to the seed merchant in one short, shared call.

In UpsellDialogFragmentTest, upgradePageIsTheMerchantsAndBackClosesIt builds a JsonObject with featureType STARTER, isActive true and merchantId 5001. It then appends that object to the premiumFeatures array inside the settings of merchant 5001 in flow.backend.store(). BackOfficeActivityTest repeats the same construction in a loop for four feature types. I'm moving this into HomeFlow, which already holds the shared sign-in-to-home setup. A settings(flow) helper returns the seed merchant's settings, and feature(flow, type) adds an active entry and returns it. Returning the entry matters because the upsell test also needs the extra merchantId property. With the returned object it becomes a single chained call. A variant taking extra properties would be one more signature for a single caller.

After this, the Gson JsonObject import is no longer used here and should go. The test's assertions stay as they are. The feature entry must still be added before HomeFlow.home(flow) signs in, so the app sees it. The test itself should still show that the upsell page opens as the merchant's and that back closes it.